The player's stream type enum, VideoStreamType, is imported under different aliases in different files (StreamType2 in some, StreamType in others). One alias collides with the client model's StreamType. This makes the code confusing to read and easy to misuse. I want it referred to by its real name everywhere, with no change in behaviour.

In the bitrate configuration, getMaxBitrate takes a StreamType2? and picks the hls caps only on StreamType2.HLS. StreamType2 is just an alias for app.player.VideoStreamType. The DRM/stream mapper uses the same alias, so that it can sit next to the client model's StreamType. MediaItemFactory and StreamAwareLoadControl alias the same enum as StreamType instead. A reader therefore meets three names for one type, and "StreamType" means different things in different files. The cleanest fix is to drop every alias and write VideoStreamType. Renaming the aliases to something more consistent would still hide the real type. In the mapper, the unaliased VideoStreamType and the model's StreamType no longer clash, so no alias is needed there.

In MediaItemFactory and StreamAwareLoadControl, the import can probably just go. I still need to check that VideoStreamType resolves there without it, likely through the package. I also need to check the other files that use these aliases.

Behaviour must stay the same. Existing tests should still show that HLS gets the hls caps, while DASH and null get the dash caps. They should also show that UNKNOWN quality gives -1.